In the enveloped-data builder, the local names in the method that wraps the session key and encrypts the content are misleading. The result of encrypting the session key with the recipient's SM2 public key is held in a variable called `sign`, as if it were a signature. The encryptor and the symmetric cipher carry cryptic abbreviations, `ope` and `osc`. Anyone reading or reviewing the envelope construction can easily confuse key transport with signing. The names should say what each value is, and the produced envelope must stay exactly as it is now.

The method creates a `PublicKeyEncryptor`, inits it in `Cipher.ENCRYPT_MODE` with `encCert.getPublicKey()`, sets `plainKey` to the session key, and calls `encrypt(true)`. The resulting bytes go into a `KeyOctets` inside the `KeyTransRecipientInfo`, paired with `Oids.KEY_ENCRYPTION_OID`. Those bytes are the wrapped session key, not a signature, so the name `sign` is wrong. It is probably a leftover from copying signing code, and it invites someone to treat the value as signed data. `ope` and `osc` name nothing meaningful. The `SymmetricCipher` encrypts the content with the session key under `CipherParams` with padding enabled.

I will rename them to `keyEncryptor`, `encryptedKey` and `contentCipher`. These pair naturally with the existing `encryptedData` and follow the two stages the comments describe. Restructuring, such as splitting key wrapping and content encryption into helper methods, would also clarify things, but it widens the change and the review surface for something that is purely about readability. Renaming locals keeps the control flow, the exception wrapping into `InvalidKeyException`, and the ASN.1 assembly exactly as they are. None of these are fields or parameters, so nothing outside this method has to change. The other names in the method, such as `options`, `kt` and `issuerAndSerial`, are already clear enough, so I leave them alone.

Because the behaviour does not change, tests only need to confirm equivalence. Envelope to a test certificate, decrypt the recipient's `KeyOctets` with the matching private key, and check that it equals the session key. Then decrypt `ContentOctets` with that key and check that it yields the original data. The recipient identifier should still match the certificate's issuer and serial number. The encrypted bytes are probably randomized, so comparing whole envelopes byte for byte is not a useful test.